The upgrade / remove-ads dialog never records that it has been displayed, so the app's "promo already shown" state stays false even after the user has seen it. That state should be recorded whenever the dialog appears, so the app can stop re-showing the promotion.

UpgradeInfoDialog.onCreateDialog currently logs an analytics event and builds an AlertDialog titled with R.string.remove_ad, but it touches no persistent state. SettingsStore.PromoPrefs already offers isShown, which reads KEY_PROMO_SHOWN with a default of false. Nothing in this dialog ever writes that key, so any caller that checks isShown probably keeps seeing false and may offer the promo again. I'll add a small markShown(Context) next to isShown that puts true under KEY_PROMO_SHOWN with apply(). Keeping the key and the prefs access inside PromoPrefs means the dialog never handles the key itself.

I'll call it from onCreateDialog using requireContext(), right beside the analytics log, so "shown" means the dialog was actually created. onCreateDialog can run again on recreation, for example on rotation, but writing true again does no harm. apply() writes in the background, which is fine here. A test should show isShown is false at first and true once the dialog is created. Whether other callers use isShown to hold the promo back still needs a look.